The count stepper view (the plus/minus row with its add button) no longer builds against the rest of the app. Its layout binding, database accessor, product model, a shared view helper and a utility import have all moved or been renamed, so the view refers to things that no longer exist. The goal is for it to build again and behave exactly as before: same buttons wired to the same actions, same analytics values and same enable/disable rules. Some of its state should also be reachable by other code in the same module, such as tests.

Today the view reaches into its generated ImageButtonRowBinding through increaseBtn, decreaseBtn and addButton. It opens the cart database with CalteriaRoomDatabase.getInstance and reads isComboFlow and isCustomizationAvailable on ProductItem as properties. It calls grayOutAndDisableViewGroup(this, true) as a plain function and imports ConnectivityUtils from a network package. Each of these has moved elsewhere in the project. The other callers I'm touching in the same sweep, such as AddonsFragment and the mall activity, now use CalteriaRoomDatabase.getDatabase and call isComboFlow() as a function. So this file has to follow the same shapes rather than the other code bending back to it.

The binding is the part that needs care. The row layout now exposes leftButton, rightButton, leftLayout and rightLayout, and rightLayout is already used here as the counter container. I have to map by role, not by guess. Minus becomes leftButton and plus becomes rightButton. The add button becomes leftLayout, which is the view showAddButton shows while rightLayout is hidden, and the reverse. Every place that touches these views needs the same mapping: the two click-attach helpers, enableCounterLayout, countEnabled, decreaseBtnEnabled, disableAddButton, disableAndGreyOutCountButton and increaseBtnEnabled with its colour-matrix greying. If one site is swapped, plus and minus quietly invert with no build error, so I'll check each one against its comment and the add/remove call beside it.

For the model, calling isComboFlow() and isCustomizationAvailable() through the safe call keeps the old null behaviour. A null productItem still turns into the string "null" through toString(), so the analytics maps and ProductItemDataContainer get the same values as before. Moving from getInstance to getDatabase in logItemRemoved is a rename only. The subscribeOn(Schedulers.io()) chain and its lack of observeOn stay as they are. The grey-out helper is now an extension, so the call becomes this.grayOutAndDisableViewGroup(true), with the add view still disabled and its listener cleared right after.

I'm also widening count, widgetCallback and addComboAction from private to internal. Probably tests or collaborators in the same module need to seed the count or inject callbacks. internal does that without putting these fields into the public surface the way a plain var would. ioCoroutineScope is already internal, so this matches it.

A few edge cases matter. disableAddButton(true) only nulls the click listener, while countEnabled(false) also disables both buttons. Visibility and enabled state stay as they were, and that must keep holding on the renamed views. increaseBtnEnabled(false) depends on rightButton being an image view, since it sets imageAlpha and colorFilter. The new id has to point at the same kind of widget, which I'll confirm in the layout.

Tests should pin down the following. A tap on rightButton increments the count and logs a plus. A tap on leftButton decrements and logs a minus. A tap on leftLayout adds and logs the add event. showAddButton(true) with enableAddButton shows leftLayout and makes rightLayout invisible, and otherwise it does the reverse. countEnabled(false) disables both buttons. increaseBtnEnabled(false) sets imageAlpha to 127 and increaseBtnEnabled(true) restores 255. The is_combo and is_customizable values match what the model's functions return.